TrackBean call sites build events through positional arguments, with trailing nulls and inconsistent parameter names such as event, key/maps and params. The constructor is hard to read and easy to misuse. Every caller, including ad business logging, should build TrackBean through clear named parameters.

In AdBizLog, both track paths build a TrackBean positionally. The map overload passes TrackEventType.AD_BIZ_LOG, the event name, null, params and null. The JSON overload passes the type, eventName ?: "", the jsonObject, null and null. Readers have to count slots to see that the map goes in the properties slot and the JSONObject in the JSON-properties slot. A reordered constructor would silently put data in the wrong slot. Other callers across the project also use old shapes such as event/params, key/maps and TrackBean.report/track, so TrackBean probably now has a single set of named, defaulted parameters.

I switch both AdBizLog builders to named arguments: eventType, eventName, and properties or propertiesJson. The trailing nulls are dropped and left to defaults. Routing through TrackBean.logAds stays as it is. The remaining callers need the same rewrite, and I still need to check that the defaults for the omitted slots are null. A test should confirm that the map and JSON variants land in properties and propertiesJson respectively, with AD_BIZ_LOG as the type and an empty name when eventName is null.